In SmartRefreshHelper, failedLoadData and loadFindDataNoNetWork keep their result in a local named isRefresh, yet they return true for the load-more path and false for refresh. The name contradicts the return value and misleads readers and callers. The local should be named for what it means, with behaviour unchanged.

In failedLoadData, loadType 1 finishes the refresh with success set to false and yields false. Every other value finishes the load more with false and yields true. loadFindDataNoNetWork checks whether refreshLayout's state is RefreshState.Refreshing. If so it calls finishRefresh and yields false; otherwise it calls finishLoadMore and yields true. In both methods the flag is true exactly when load more was finished, so calling it isRefresh says the opposite of what it holds. The comments already say so: one notes the sign is the opposite of loadDataFail's, and the other says it returns true whenever the layout is not refreshing.

I will rename the local to isLoadMore in both methods. I will not flip the values to match the old name, because that would change the return contract for callers that probably depend on it. No other edits are needed. Since this is only a rename, any test should confirm the results are unchanged: failedLoadData(1) returns false and other load types return true, and loadFindDataNoNetWork returns false only while the layout is Refreshing.